The crop screen opens input streams on the chosen image and never closes them. There is one stream for the bounds-only decode and one for the real decode, scaled or not. Each time the screen loads a picture, file handles or content-provider connections leak. Repeated crops can pile these up and cause strict-mode complaints or descriptor exhaustion. Every stream the screen opens to read the source image should be closed once decoding finishes, whether or not the decode succeeds.

Right now each of the three decode sites in BtsCropActivity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(sourceUri). The first is the inJustDecodeBounds pass that fills outWidth and outHeight. The second is the scaled decode with inSampleSize set. The third is the plain decode in the else branch. None of them keeps a reference to the stream, so none can close it, and every load of a picture leaves two streams open. The surrounding code already deals with IOException, since openInputStream throws it, so a close that can throw fits the existing error path. I still need to check what that path does when a close fails after a successful decode.

Rather than adding try/finally three times inline, I'll put the open, decode and close into one private helper that takes the Uri and an Options that may be null. The no-options branch can then share it, because decodeStream(in, null, null) behaves like the one-argument form. Closing in finally covers a decode that returns null or throws. The null check on the stream guards against openInputStream returning null, which some providers probably do. Each pass still reopens the stream, which the existing comment relies on, because the bounds pass consumes the first stream. To test this, run with StrictMode leaked-closable detection on and load an image through both the scaled and unscaled branches. No leak should be reported, and the bitmap dimensions should stay the same as before.